The invite-friends screen has no test for refreshing when the backend now returns an empty invite list after having shown records. The stale rows should disappear, leaving only the header and footer. We want this case covered so that an emptied list on refresh keeps being cleared correctly.

InviteFriendTest already covers loading invite records and a refused request, but nothing checks a pull-to-refresh that comes back with "[]". On first load with one record, the RecyclerView rcy_invite_list holds three items: the header, the record and the footer. A common mistake in adapters is to skip clearing the data set when the new page is empty, which leaves the old rows on screen. I'm adding the test for this case, not changing the activity. I don't yet know how the refresh path handles an empty body, so that still needs a look.

The test answers "broker/inviteList" with one record and waits until the count is 3. It then switches the answer to an empty array, records how many requests have been made so far, and calls onRefresh. It waits for a new request to arrive, settles, and asserts that the count is exactly 2. Waiting on the request count matters because the count is already non-empty before the refresh. Without that wait, the test could read the list too early and pass or fail by chance.